The pay-screen tests only use a shop that has a discount, so a shop with no activity ("暂无活动") is never checked on the detail or pay screens. The refusal test should use such a shop and confirm the pay screen shows no activity.

Right now the openPay helper in ShopPayTest waits until the detail screen's shop_detail_type text equals the expected cut text, then clicks btn_clear and builds ShopClearActivity. payingMoreThanTheShopMoneyOrNothingIsRefused uses shop "1" with "满50减5". I want that test to use shop "3", which has no activity. For that shop, waiting on the text is probably weak. The screen may already read "暂无活动" before the shop's discount data arrives, so the wait could pass at once and the test would move on too early. I'll wait on detail.cutConfig being non-null, which probably means the load has finished. Then I'll assert the text, so a wrong label fails with a clear message instead of a timeout.

The helper is shared, so shops with a discount also get the stricter wait and the explicit assert. In the refusal test I'll also assert that clear_text1 on the pay screen shows "暂无活动". The existing toast check for an empty amount, "请输入消费金金额", stays.